ImageDotPageIndicator reads its XML attributes through a separate hand-kept attribute array class rather than the resource-generated styleable. This is fragile: if the declared attributes change, the indices can drift. The view should read its attributes straight from the project's declared styleable so the two stay in step.

Right now the constructor calls obtainStyledAttributes with ImageDotPageIndicatorStyleable.ATTRS, a helper class imported from com.mobile.onelocker, and then reads values by raw index, with a comment mapping 0 snap, 1 orientation, 2 centered, 3 background, 4 spacing, 5 page drawable and 6 fill drawable. That array is a second source of truth next to whatever declare-styleable exists in resources. I want to pass R.styleable.ImageDotPageIndicator instead and drop the import, leaving R as the only dependency.

The catch is ordering. The generated styleable array sorts its entries by attribute resource ID, which is not necessarily the order listed in XML, so the hard-coded indices in the comment may no longer match. I need to check that the declare-styleable for ImageDotPageIndicator exists with all seven attributes, and ideally switch reads like getBoolean(2, ...) to the named R.styleable.ImageDotPageIndicator_* index constants. The helper class probably goes away once nothing else uses it. A test should inflate the view from XML with non-default values for centered, spacing and the drawables and assert they are applied.